The XML validation test builds its own throwaway EC key pair by hand before it writes the signed data file. The other test code probably keeps its signing keys in one shared place, so this test should take its key from there too and stop repeating the generator setup. Key material for tests then lives in a single spot and stays consistent across suites.

Right now dataFilesInTheFormatPass registers BouncyCastle, then gets a KeyPairGenerator for "EC" from the "BC" provider and initialises it with an ECGenParameterSpec for "P-256". It generates a fresh key pair only to hand the private key to TestDataFiles.write for the signed file, with "SHA256withECDSA". The test helper package already has TestCertificates next to TestDataFiles. So I plan to call TestCertificates.keyPair().getPrivate() and drop the local generator along with its KeyPairGenerator and ECGenParameterSpec imports. That is less code than wrapping the generator in a private helper inside this class, and it keeps all test keys in one place.

The edge case is algorithm compatibility. "SHA256withECDSA" only works if the shared key pair is EC, so I need to check that TestCertificates.keyPair returns an EC key and not RSA. The Security.insertProviderAt call stays in place, because the signing may still rely on BC. The assertions do not change: both the unsigned and the signed file must still pass XmlValidation.validate. If the signed file fails after the swap, the probable cause is a mismatched key type.